The edit profile screen does not yet honour everything the profile presenter expects of its view. It cannot request an Etisalat OTP for a number it is handed, does not close after a successful save, and does not prepare image uploads. These callbacks need proper handling.

The fragment implements EditProfileView, and the presenter calls back into it. Several of those callbacks have no handling here. These are an Etisalat OTP request for a number in "code-number" form, a plain success after the profile is saved, preparing the upload client before an image upload, and closing an image popup. Probably the Verify button already builds a PostMobileVerificationModel around a MobileVerification for the typed number and passes it to mEditProfilePresenter.sendOtp. I will build the same model for the number I am given, set serviceType to "etisalat", and call sendOtp, rather than add a second OTP path. On success the screen should just navigateBack. Before an upload, I initialise the Filestack client through Util.initializeClient with FilestackUtil.getConfig(context, user). This screen picks images through the host's pickers and keeps no popup of its own, so closeImagePopup can stay empty.

There are edge cases to watch. The number arrives already joined as "code-number", so I pass it through unchanged. The context could be null if the fragment is detached when the upload setup runs, and that still needs a look. Tests should pin down three things. sendOtp receives the given number with serviceType "etisalat". A success navigates back. Closing the image popup has no effect.